Screens that validate text fields each repeat the same "empty field is required" steps: check for blank input, focus the field, and show the required-field error. Make this behaviour shared so every screen marks empty fields the same way, and so new forms stop copying it.

Today, SaveInvDoc in OpenDocActivity checks edDocDesc and then edInvNo. The save handler in SettingsActivity checks edRowCounts and then edGroupRecords. Each check trims the text and compares it to an empty string. When it is empty, the code requests focus, calls setError with R.string.msg_err_required and returns. Every field gets its own copy of these steps. Both screens extend BaseActivity, so I'll put one helper there. It takes an EditText, returns false when the field has content, and otherwise marks and focuses the field and returns true. To use it, BaseActivity needs imports for EditText and R.

Callers chain calls with a short-circuit ||. That keeps the current behaviour: once the first field is empty, the later ones are not checked or marked, and the save stops. Whitespace-only input still counts as empty because the text is trimmed. A test should pin that down. It should also check that only the first empty field gets the error and focus. Non-numeric text in the settings fields still reaches Integer.parseInt, and this change does nothing about that.